The password-change screen holds its confirmation popup in a field named loginDialog, but that dialog has nothing to do with logging in. It appears after a successful password update. The field should have a name that says what it is, so readers are not misled.

Right now ModifyPWDActivity keeps a Dialog field called loginDialog. In the onResponse callback it builds an AlertDialog, shows it, sets its content to the inflated layout and calls welHandler. Later, welcomeFunction dismisses the dialog if it is non-null and then finishes the activity. The name probably came from copying the login screen. It suggests a login prompt when the dialog is really a success notice. I'm renaming the field to successDialog and updating every use: the declaration, the three calls in onResponse, and the null check and dismiss in welcomeFunction. Behaviour stays exactly the same.

RegisterByPhoneNumActivity has the same misnamed field, so I'll rename it there too for consistency. In MyNeedActivity, dialog_test shows the share layout, so dialog_share is a better name for it. Since the field is private, nothing outside the class should break. A compile check is the main thing to verify. No new test is needed beyond confirming that the dialog still shows and is dismissed before finish.